MyHttpURLConnection is supposed to be a drop-in HttpURLConnection that logs the method, request properties and response headers it handles. Today its connect and disconnect do nothing, so no request ever reaches the server and getResponseCode has nothing real to report. It should actually send the request, with the method and properties that were set, to its URL and return the real reply, while keeping the same logging.

Right now connect and disconnect are empty, and the class never overrides getInputStream, getHeaderField or getHeaderFields. So the base getResponseCode has no real response to read. The existing test only passes because it subclasses the connection anonymously and fakes those three methods. A real caller gets nothing. Writing socket I/O in this class would be too much. The simplest fix is to let connect open a real connection with url.openConnection(), copy over the method and every value from getRequestProperties (addRequestProperty, so repeated headers survive), call connect on it, and set connected. I'll add an early return when connected is already true so repeated calls are harmless. After that, getInputStream, getHeaderField(int) and getHeaderFields pass straight through to that connection. The logging overrides stay as they are, and getResponseCode in the base class uses these methods. Before connect, the header methods return null or fall back to super, and disconnect only acts if a connection exists.

The class doc needs updating, since it currently says connect and disconnect do nothing. The test should run against a real local server instead of faked methods. Set PUT and X-Req, then assert the server saw PUT with X-Req v1. The code returned should be the server's own code, for example 201, which the fake could never produce. The log should still contain the method, the property and both X-Reply values.